The family info loader no longer compiles against the family model classes. It still calls accessors and setters that FamilyProfile and FamilyStatistics do not offer, such as a family id, a total, an encoded id and a head image. The loader should fill the profile through the fields those classes actually have. The profile's name should carry the encoded family id and its notice should carry the family title, because the family click handler now reads them from there to open the family group. The cover image should still be used as the profile avatar when the second request returns data.

Today loadFamilyInfo works in two steps. It asks the family-user endpoint for a FamilyStatistics. If that comes back, it encrypts an integer from it with UserService.encryptValue, calls the V2 FamilyService with the result, and builds a FamilyProfile. That code still uses a FamilyMemberEntity for the second response and calls getFamilyId, getTotal, setEncodedFamilyId, setFamilyId, setHeadImage, setTotal and getHeadImage. The model classes offer none of these, so the file probably does not build.

I'm mapping everything onto the members that do exist. The integer comes from stats.getActiveCount(). It is encrypted as before and stored with setMemberCount. The encoded string goes into setName, and stats.getName() goes into setNotice. The second response is typed as FamilyStatistics too, and its cover goes through ImageSource.parse into setAvatar. This needs getCoverUrl on FamilyStatistics, which currently has only a setter. The FamilyClickListener reads getName() as the gid and getNotice() as the title, so this field layout has to match it exactly. I also need to check the code that assigns fml from the second request, so that it yields a FamilyStatistics. Once the old entity type is unused, its import goes.

The existing control flow stays as it is. A null stats still returns a null profile. A profile is still built when the encoded id is empty, and the avatar is only set when fml is non-null. A test should pin down these cases. With stats holding a name and an active count N, the profile's name equals the encryption of N, its member count is N and its notice is the name. The avatar is parsed from the cover URL only when the second response is present, and a null first response gives null.